When an update fails partway through, the repository update tool never disconnects from the database. It should always release its connection, even after an error. Separately, the "Press enter to exit" prompt spins forever when standard input is closed, and it should exit instead.

Right now the main routine swaps in the repository from the dialog, runs the entity updates, prints "Finished", and only then calls updater.repository.disconnect(). Any exception jumps straight to the outer catch, which prints the stack trace. The comment there even admits that the disconnect is skipped, so the database stays held. I want the update block wrapped in try/finally so that disconnect runs on both paths. WorkbenchSettings.flush and the exit prompt stay after the finally. On failure, control still lands in the catch and skips those. Rows already flushed stay changed, and I'll trim the comment to say only that.

The wait loop `while (System.in.read() == -1) {}` is backwards. At end of input, read keeps returning -1, so it busy-loops forever. A single System.in.read() blocks until a byte arrives or the stream ends, and either one should let the program reach System.exit(0). A test should throw from the update step and check that disconnect was still called. It should also run the tool with closed stdin and check that it exits.